Tapping the followers or following count on your own profile, or on another user's, should open one screen with two tabs, followers and following. It should start on the tab that was tapped and show the same counts the profile shows. Today there is no working screen behind these taps.

In this listener, cases 15 and 16 log "clicked_followers_list" or "clicked_following_list" and then call a static launcher on the friend circle activity. They pass user id 0 and an empty name for the signed-in user, the current text of followersCount and followingCount, and "followers" or "following" as the tab. The two calls differ only in that last argument. UserProfileClickListener makes the same kind of call for other users, passing their id and username. I am building the activity behind these calls, and I am naming its launcher `start`, which is the usual Android form. So every caller needs to switch from `open` to `start`, in this file and in UserProfileClickListener.

The edge cases matter. A user id of 0 means the user's own circle, so the fragments get no "user_id" argument, and when the id is set they get it as a string. An empty name leaves the toolbar title as it is. If extras are missing, the screen falls back to the "followers" tab. A test should check that each click sends the right extras, especially "selected_tab", and that the matching tab opens.